The restaurant discounts and voucher use case no longer compiles against the updated coupon and API types. The deity pack bean now exposes its data check as a function, and the restaurant voucher query requires a non-null restaurant id. This class needs to build again, with the voucher, recharge and deity pack list assembled exactly as before.

Right now the use case reads `deityPackBean?.isHaveData` as a property in two `when` branches. The first branch handles the case where vouchers or recharge items exist alongside the deity pack. The second handles the deity pack on its own, which gets its own title and is appended at the end. In the shared types, `isHaveData` is now a function, so both reads break. The fix is to call `isHaveData()` and keep the `== true` comparison, so a null bean still falls through as before. `OrderSelectCouponV3Presenter` needs the same adjustment. Other callers of `isHaveData` probably need it too and still need a look.

`getVoucherBeanObservable` accepts a nullable `restaurantId` but passes it into `queryRestaurantVoucher`, which now takes a non-null `String`. I could make the parameter non-null, but then every caller would have to change. Coercing with `orEmpty()` keeps this edit local. The catch is that a null id now goes out as an empty string instead of null. I should check how the backend treats an empty id; `onErrorReturn` still covers a failed request. A test should pin down which branch is chosen for each combination of voucher data, recharge list and deity pack data, and that a null restaurant id produces an empty-string request.